In the curve definition dialog, if I switch to a different definition type, enter an invalid value, press Apply and get a parse error, then dismiss the dialog, the curve still ends up with the new type. A failed Apply should leave the curve's type unchanged.

In CurveDefinitionDialog's apply path, cd.setDefinedVia is called with the selected radio-button index before any field is parsed. If parsing then fails (here a non-numeric point count), the parse error is shown and the remaining setters never run. But the curve definition already carries the new type, with its old numbers, and dismissing the dialog doesn't undo that. The fix is to move setDefinedVia down into the "Fill 'cd' with data" block, next to setNumPoints and the other setters. Then nothing touches cd until every field has parsed. I prefer this to saving the old type and restoring it on error, because it keeps the existing all-or-nothing shape of that block.

The test extends CurveJobTest. It opens curve 0, picks mode 1 and types "many" into the point count. It clicks Apply, answers the "Parse Error" dialog, dismisses, and waits for the dialog to hide. Then it asserts that curve 0's getDefinedVia is still CurveDefinition.RECTANGULAR_EQUATION.